Several UI tests each build and post a teammate invitation by hand. Some use a JsonObject, some a parsed JSON string, some a json() call, and TeamTest has its own private variant. The same duplication exists for simulating GPS fixes. This setup should be shared, so each test states only who is invited and how.

In seedTeam, LegacyTasksTest builds a JsonObject by hand with email, first_name, last_name and user_type. It then POSTs that object to "invitations" with the account's token before reading team_members to find me and bob. FeedTest, TimesheetsTest, FieldsTest, SyncTest and LocalStoreTest repeat the same few lines, each written slightly differently. TeamTest keeps its own invite that hardcodes last_name 'Lee'. I'll add a protected invite(token, email, first, last, role) to AppTest. It takes the token explicitly because callers invite from different accounts (token, ann, owner, other, seed.token). TeamTest's private helper goes away, and its callers pass "Lee" themselves.

The private fix(Duration, lat, lng) in FieldsTest also moves up to AppTest as a protected static, for the same reason. FieldsTest keeps its 6-second overload, which now calls the shared one, and it drops the location imports it no longer uses. Here in seedTeam the payload stays the same: bob@farm.example, Bob, Hay, Operator. The team-member id lookup is left as it is. No new test is needed. The existing tests must still pass, with each invitation's first name, last name and role unchanged.